Several names in the metro navigator misdescribe what they hold. MapCanvas's field for the route being shown is called currentLine, although it holds a Route and not a metro line. Station's forward link is called previous. The LineMenu helpers are called stationNames and stationIcons, although they build line names and icons. These should be renamed so the code reads truthfully.

The field in MapCanvas holds a Route (min-time or min-crosses) and is used to centre the view and draw the blinking path. Calling it currentLine confuses it with Line objects. The same cleanup covers Station.previous, which the comments admit "points forward" along the best path, and a few other unclear local names. The behaviour of all of this is right, so this is purely a naming change. I'm renaming rather than adding more explanatory comments, because the comments were only there to make up for bad names.

MetroNavigatorTest reaches into MapCanvas through reflection with get(map, "currentLine"). A string lookup won't fail at compile time, so after the rename those three assertSame checks would throw instead of comparing. I have to update each one to "currentRoute". The tests should keep pinning that the canvas starts on minTimeRoute and switches to minCrossesRoute after pressing "Min.Crosses" and back again. Other reflective lookups in the tests still need a look for the other renamed names.